On Linux/X11, right-clicking a row in the converter's resource table never opens the context menu. X11 reports the popup trigger with the button press, not the release, and the table only reacts on release. Users there cannot reach the menu's items, such as the compression choices. A right-button release should open the menu on every platform. The menu should also still be rebuilt on each opening from the current selection and project configuration.

Right now jConvertTblMouseReleased opens the menu only when evt.isPopupTrigger() is true. The trigger flag is set on whichever event the platform chooses. On X11 that is the press, so the release arrives with the flag false and nothing happens. I could add a mousePressed handler that also checks isPopupTrigger. That would duplicate the logic, and on X11 the menu would appear on press while other platforms show it on release. I prefer to keep one handler and also accept a release whose getButton() is BUTTON3. createPopUpMenu() still runs first, so the compression items keep following the selection and configuration. On platforms where the release already is the trigger, the result is the same as before. The extra condition only catches right-button releases that the platform did not flag as the trigger, as on X11.

The test should reproduce the X11 situation directly. It adds the panel to a visible JFrame and selects row 0. On the EDT it calls the table's last-registered mouse listener with a synthetic MOUSE_RELEASED for BUTTON3 whose popup-trigger flag is false. I'm assuming that last listener is the one wired to jConvertTblMouseReleased; that needs a check. After that, the first element of MenuSelectionManager's selected path should be a showing JPopupMenu. Its last item reads "RLE", which shows that the menu was rebuilt. The frame is disposed in a finally block. The test needs a display, so headless runs probably need a look.